The request factories for article details and feed lists pass a bare `0` as the HTTP method, so a reader has to know Volley's internal numbering to see that these are GET requests. Both calls should state their method by its Volley name, making the intent obvious with no change in behaviour.

In ImageFacade, `fetchMap` builds an `ArticleDetailRequest` and `fetchFeed` builds a `FeedListRequest`. Both pass the literal `0` as the first constructor argument, which is the HTTP method. That probably means GET under Volley's method numbering, but the code never says so. The comment above `fetchMap` already says it matches `fetchFeed` and that the two should be kept in step. A magic number repeated in two places works against that. I will use `Request.Method.GET` in both calls and import `com.android.volley.Request`.

I am using the named constant, not a local constant in this class. Volley already defines the method names, and a second copy could drift from them. The value sent should stay the same, so the listeners, retry policy and tags need no changes. I still need to check that both custom request classes pass the method straight through to Volley's `Request`. This work belongs to a wider readability pass that also simplifies code in `FeedDetailNativeActivity`. A test could confirm that each request reports GET from `getMethod()`.